The splash screen's ad code talks to the Google Mobile Ads SDK through names that explain nothing: single-letter classes and methods such as n, m, a(), b() and c(), classes from the SDK's internal package, and a bare 1 passed to mean portrait. A comment is the only way to tell which callback does what. This makes the splash flow hard to read, review and keep working as the SDK changes.

I want the splash screen and its two ad helpers to use the SDK's documented public Mobile Ads API. Behaviour must stay exactly as it is now.

The splash screen keeps its interstitial in a field of type n, its full-screen callback as m, and its app open ad and load callback as c.d.b.b.a.a0.a_2 and its inner a_3. Once the config arrives, it initialises ads with zzzs.zzry().zza(this, admobAppId, null). loadAppOpenAd builds a request through c.d.b.b.a.f.a_2 and c.d.b.b.a.f and passes 1 for orientation. loadAdmobInterstitial creates n(screen), sets the unit id through the .a member, and adds the test device through zzzo.zzcg. It wraps that in zzzl, loads it, and attaches the listener with c(...). The full-screen callback overrides b, a and c, and only a comment says that b and a open the main screen while c does nothing.

None of these names say what they are, and several come from com.google.android.gms.internal.ads, which is not meant to be called directly. Every reader has to trust the comments, and any SDK update can quietly break these calls. The fix is to move to the public types that do the same jobs. MobileAds.initialize takes the configured app id. InterstitialAd handles setAdUnitId, loadAd and setAdListener. AdRequest.Builder takes addTestDevice and build. FullScreenContentCallback and AppOpenAd, with its AppOpenAdLoadCallback, cover the app open ad.

I could leave the calls alone and add more comments, or hide them behind a small wrapper of my own. Neither removes the dependency on the internal package, so a direct one-to-one mapping is better. Each odd call becomes its public counterpart and the control flow is untouched. The portrait 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The callback overrides become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the comment can use plain words.

Behaviour has to be preserved in detail. loadAppOpenAd still returns early when appOpenAd is not null. Both failing to show and dismissal still start z1_MainActivity_1 with FLAG_ACTIVITY_NO_ANIMATION. Showing still does nothing, so the splash stays up until one of the other two runs. The interstitial is still stored on the screen instance and inside the same try/catch. It still uses admobSplashInterId and the same test device id. I keep the existing order of loading first and attaching the listener second, as the current code does, rather than reordering as part of this work. Initialisation still reads configs.get(0).admobAppId.

The two helpers in core.ads.support have to move in step. SplashAppOpenLoadCallback will extend AppOpenAd.AppOpenAdLoadCallback. Its onAppOpenAdLoaded keeps the ad on the screen, calls setFullScreenContentCallback with the screen's callback, and calls show. Its onAppOpenAdFailedToLoad calls openMainActivity. SplashInterstitialListener will extend AdListener, showing the ad in onAdLoaded and opening the main screen in onAdClosed and onAdFailedToLoad. The error type throughout becomes AdError. Other places in the project that touch these SDK names probably need the same treatment and still need a look.

The splash tests should assert the same facts through the new names. After a config fetch, MobileAds.appId should equal the first entry's app id. For the splash interstitial, getAdUnitId should return the configured id, and the request's test devices should be exactly the one registered id. Calling onAdFailedToShowFullScreenContent with a new AdError on the app open callback should land on the main screen. These checks confirm the switch to public names did not change which id reaches the SDK or where the user ends up.